The explorer panel and several related dialogs and trees wrap calls in casts to the type the call already returns. Examples are the user inbox lookup, the batch query-uid resolution and related-component lookups on GDE and MECfg lines. These redundant casts clutter the code and trigger unnecessary-cast warnings. The code should build without those warnings and behave exactly as it does now.

Several calls in ExplorerApplicationPanel carry casts that add nothing. session.getUser().getUserInBox() is cast to IMANComponent. session.stringToComponent(...) is cast to InterfaceAIFComponent[]. getRelatedComponent("bl_line_object") and getRelatedComponent("me_cl_source") on the GDE and MECfg line branches are also cast to IMANComponent. The target variables, comp, qcs and compToOpen, already have those types. A cast to a type the expression already has probably does nothing at runtime, so dropping it should not change behaviour. I rely on the compiler to catch any call whose declared return type is actually wider. Sibling classes have the same pattern: a cast on session.getUser() in NavigatorPanel, on getHomeComponent in ExpressQuickLinksDialog, on the app target lookups, on getSelectedNode, and on a generic toArray call in ExpressIWantToDialog. I clean those up in the same pass.

I leave the (String[]) cast on queryUidList.toArray where it is. Whether that list is typed still needs a look, and removing the cast there could break the build if it is raw. I am not replacing any of these calls with other lookups, because the goal is only to drop noise. There is no new logic to test. The build should compile cleanly with fewer cast warnings. A quick check should confirm that the inbox still opens, saved-query tabs still populate, and opening GDE and MECfg lines still resolves the same component.